In the Festival screen's expandable list, tapping a child row can show a toast with the text of a different row. This happens whenever another group was bound after the tapped row. Each tap should toast exactly the text that the tapped row displays, whatever was bound afterwards.

In getChildView the adapter stores the current group's list in the field child and then sets the row's text from child.get(childPosition). The click listener reads child.get(childPosition) again later, when the tap happens. Only childPosition is captured; child is a shared field. By tap time it holds whichever group getChildView bound most recently. A tap on a row from group 0 after group 1 was bound therefore toasts group 1's entry at that position. It could also throw if that group is shorter.

The fix I'm making is to read the string once into a final local and use it for both setText and the listener. Making child itself a local would also work, but the capture fixes the symptom directly and leaves the field alone. The cast warning in the comment stays true. The comment above the fetch needs rewording to match. A test should bind children from two groups with different texts, click the first, and check that the latest toast equals the first row's text.